Every place in the app that opens the shared "prefs" store passes a bare 0 as the mode argument. Anyone reading the code has to know from memory what that number means, and nothing in the code says it was chosen on purpose. I'd like each of these calls to use the framework's named mode instead of the number. That goes for activities, custom views and dialogs alike, and it includes the Threads screen. Stored settings, cached thread pages and login state must behave exactly as they do today, so existing users notice no difference after updating.

In Threads, every read and write of the "prefs" store goes through getSharedPreferences("prefs", 0). That covers the setup in onCreate (server_address, gestures, logged_userlevel), the cache lookup in load_threads, the login check in start_post, and the credential reads in delete_thread, sticky_thread and lock_thread. It also covers the permission checks in onCreateContextMenu, the logout handler that clears logged_userid and logged_password, and the loop that compares incoming lines against the cached page. The literal 0 works, but it gives a reader no hint of its meaning. It also makes a grep for deliberate mode choices come up empty.

The integer value of MODE_PRIVATE is 0, so switching to the named constant changes no runtime behaviour. The same backing file is opened with the same mode. Keys like "c"+category_id+"p"+page_number stay where they are, and the cache comparison in the download loop keeps working against data written by older builds. That matters, because upgrading users must keep their login and cached pages.

The way the constant is referenced depends on the class. Threads, Post_View, Categories_View, Conversation and the other Activity or TabActivity subclasses inherit MODE_PRIVATE through Context, so the bare name compiles. The LinearLayout subclasses (Subforum, StatusX, InboxItem, Category, ThreadX) don't inherit it. Neither do the Move_Thread dialog or the static helper in Eula. Those need Context.MODE_PRIVATE. Move_Thread already uses Context.LAYOUT_INFLATER_SERVICE, so Context is imported there. For the view classes and Eula, I still need to check that an import of android.content.Context exists and add it where it doesn't. Otherwise those files won't compile.

I could go further and pull the repeated "prefs" lookup into a single helper, or a shared constant for the file name, since Threads alone repeats it about ten times. That would be a bigger refactor, though, touching call sites that each also name specific keys. I'd rather keep this change narrow and mechanical so review is trivial: swap the magic number for its name at every site and leave structure alone. A helper can come later as its own step. Changing the mode to something other than private is out of scope, because the goal is to name the current behaviour, not alter it.

I need to catch every call site, including the ones inside anonymous classes. In Threads, the logout OnClickListener resolves getSharedPreferences and MODE_PRIVATE through the enclosing Activity. The same goes for the background loop that compares incoming lines against the cached page. Both still compile because the enclosing instance supplies them. A project-wide search for getSharedPreferences with a trailing 0 should turn up any stragglers in files beyond the ones I've already listed. The "this." prefix on a couple of the calls in Threads is harmless and I'll leave it.

A test can't distinguish 0 from MODE_PRIVATE at runtime, so the useful check is continuity. Preferences written before the change must be read back identically after it: logged_userid, logged_userlevel, server_address and a cached thread page key. Logout should still reset the credentials to "0". Beyond that, a clean build of every touched class is the real gate, since the only plausible failure is a missing Context import in a non-activity class.